The pay-result "you may also like" adapter calls the shared goods-card holder's bind with argument names like innerImageUrl, isPreSale, isLabelSoldOut, images and dataMode. Other adapters use different names for the same slots. The call should line up with the holder's field-based parameter names so it compiles and reads consistently.

Today this adapter skips the header slot and takes dataList[position - 1]. It passes the cover image, willSellOut, isSaleOut, the sliding images and the whole item under its own names: innerImageUrl, isPreSale, isLabelSoldOut, images and dataMode. The other adapters that use CommonGoodsHolder's bind each pick their own names too (imgUrl, isJapan, image, mark and so on). So the same parameter gets a different label at every call site, and the names say little about the value. The holder's bind probably moves to names that match the model fields. I will rename the arguments to match rather than switch to positional arguments, because there are many parameters and several share a type.

Only the names change. The values stay the same, including the position - 1 offset, the "" default for brandSuffix and the empty-list fallback for spuSlidingCoverImages. The other call sites, and any static bind helper, still need checking for leftover old names. A test should confirm that a bound item still shows the right cover, sold-out and will-sell-out state, and sliding images. It should also confirm that bean is the item at position - 1.